When a URL preview fetch is cancelled partway through, for example because the screen or sync job goes away, the task carries on as if the fetch had failed. It should stop instead, so that cancellation does not leave a bad preview result behind and a later request can still retry the URL.

In `MatrixSuspendTask` the preview fetch is wrapped in `runCatching { client.getUrlPreview(url, null) }.getOrNull()`. `runCatching` also catches `CancellationException`. If the coroutine is cancelled while `getUrlPreview` is suspended, `json` comes back null and the code goes on into the null branch. That branch probably records the URL as a failed preview. The existing comment says a missing client deliberately skips that marking so a later call can retry, and a cancelled call should get the same treatment. It should not be recorded as a genuine failure.

I am adding `coroutineContext.ensureActive()` right after the fetch. If the job is cancelled, the task throws there and nothing below it runs. I could instead filter `CancellationException` out of the `runCatching` failure. But `ensureActive` is shorter, and it also covers the case where the fetch succeeds and the job is cancelled just afterwards. One edge case stays as it is: a `CancellationException` raised inside the client, such as an internal timeout, while the job itself is still active passes the check and is treated as an ordinary failure. A test should cancel the job while `getUrlPreview` is suspended and check that no preview or failure is stored and that a later call retries the URL.